The "see all programs" screen loses its genre list and selected genre when Android recreates the fragment (rotation, process death), because the program IDs are set only directly on the fragment instance. Separately, rotating doesn't reliably reset the grid to the top, and picking a genre can leave a stale filter applied. The screen should survive recreation with its genres intact, reset scrolling correctly, and always clear the filter on genre change.

Today the factory assigns `programIds` and derives `genreId` from its first entry straight onto the new fragment, while every other input (hint text, curation detail and so on) goes through the arguments bundle. When the system recreates the fragment, only the bundle comes back, so `programIds` is null and `genreId` is lost. I'll also put a copy of the list into the bundle under "program_ids". Then, where the arguments are read, I'll restore `programIds` and set `genreId` from its first entry, but only when `programIds` is still null, so a fresh instance that already has the field set isn't overwritten. An empty list restores an empty list and leaves `genreId` as it was. Copying into a new ArrayList avoids aliasing the caller's list and satisfies the type `putStringArrayList` needs.

In the configuration-change handler, `scrollTo(0, 0)` does nothing useful on a RecyclerView. `scrollToPosition(0)` is the real call. In `selectGenre`, the filter is cleared only when `hasFilter` is set, so a `filterId` left over from some other path stays applied. I'll clear it whenever it is non-null. A test should recreate the fragment from its arguments alone and check that `programIds` and `genreId` come back.